Reactions, edits and poll votes are counted in the store, but the timeline does not show them. When someone reacts to a message, edits it, or votes in a poll, the message in the room's timeline keeps looking unchanged, even though the aggregated summary for that event exists. Every timeline entry for the target event should carry its reactions, its latest edit and its poll results as soon as they are processed, in the main timeline and in thread timelines alike. Without this, users see stale messages and miss what others did to them.

Today EventRelationsAggregationProcessor handles a reaction or an edit by calling EventAnnotationsSummaryEntity.getOrCreate for the target event and then filling in reactionsSummary or editSummary. DefaultPollAggregationProcessor does the same in its summaryOf to reach pollResponseSummary. The summary gets created and updated, but nothing assigns it to the TimelineEventEntity rows for that event. Their annotations field is what the timeline reads, so a summary created after the event was inserted stays detached and the timeline never sees it.

I want one helper, annotationsOf(realm, roomId, eventId), in the processor's companion object. It does the getOrCreate and then sets annotations on every TimelineEventEntity found by TimelineEventEntity.where(realm, roomId, eventId). The reaction path, the edit path and the poll processor's summaryOf should all go through it, so the three cannot drift apart. The poll processor then no longer needs its own getOrCreate and EventAnnotationsSummaryEntity imports. I could instead look up the summary when mapping timeline events for display, but that adds a query per event on every rebuild. Linking at write time keeps reads cheap. Reassigning the same summary is harmless, so calling the helper on every relation is fine.

Edge cases. One event can have several timeline rows, for example in different chunks or in a thread timeline, which is why I use findAll and not findFirst. A reaction can also arrive before its target has a timeline row. Then nothing is linked, but the summary is still created, and whether insertion links it later still needs a look. Separately, the timeline has to rebuild once processing finishes, which is the job of the EventInsertEntity watcher in DefaultTimeline. Tests should insert an event, then a reaction, an edit and a poll vote, and assert that each timeline row's annotations holds them, including a case where two rows share the event id.